Several public fields on the battle canvas have names that say nothing about what they hold. Party experience sits in something called `counters`. The per-slot enemy data is `battleTable`. Item names live in `itemNames2`, while `itemNames` actually holds the heroes' names. The win/loss outcome flag has an equally vague name. Tests and event scripts that touch these fields are hard to read and easy to get wrong. I want these fields to carry names that match their contents. Game behaviour must stay exactly the same, and the rules tests must still pin the same values.

The canvas exposes its battle and party state as public fields, and the rules tests poke them directly. Today `counters` is documented as "Experience points of each party member" but named like a generic tally. `battleTable` holds the enemy type and HP per slot: the tests put an enemy type in column 0 and reduce column 1 as damage lands. `itemNames2` is the 46-by-2 table of item names. The test for `addExperience` reads `itemNames2[28][0]` to build the "升级！" message, while the field called `itemNames` is really the three hero names. The `settleBattle` test first sets `battleState` to 1, and that field reads as the outcome of the fight.

The cause is simply naming. Nothing is computed wrongly, but every reader has to work out from usage what each array means. The `itemNames`/`itemNames2` pair is actively misleading. I'm renaming on the canvas: `counters` becomes `heroExp`, `battleTable` becomes `enemySlots`, `itemNames` becomes `heroNames`, `itemNames2` becomes `itemNames`, and `battleState` becomes `battleResult`. While I'm there, I'm also giving the sprite and frame tables, `linkMap`, `classStats` and `alarmed` names that describe them. I could add comments instead and keep the old names, or add accessor methods. But comments don't help at call sites, and accessors would add a layer the tests don't need, because they already write fields directly to set up scenarios.

The one ordering trap is the name swap. `itemNames` has to be freed as `heroNames` in the same step that `itemNames2` takes over the name. Otherwise one of the two tables gets hidden by the other, or the code fails to compile. Every reader has to be checked. The event script builds "加入队伍" from the hero-name table, and its "得到" list draws on the item-name table for codes 1000 through 1044. Both have to point at the right array after the swap, and stale comments there that mention `counters` or `itemNames2` should be updated too. The `battleState` rename probably also touches the code that sets it and any code that reads it before `settleBattle`. I still need to grep for that.

In this test class, the save/load round trip writes and checks experience for member 1. The experience test seeds member 0 just below `expTable[3]` and later at `expTable[12]`. It also asserts that a fallen member's experience stays 0. The escape and result test flips enemy HP in `enemySlots[1][1]` and `[2][1]` between zero and nonzero, and expects `checkBattleResult` to return 0, 1 or 2. All of these only need the new field names. The numbers, messages and return values stay as they are. The battle tests in the neighbouring class need the same treatment, including `heroCommands` in place of `linkMap` and `noEscape` in place of `alarmed`.

Edge cases are about keeping array shapes and indexes intact. `heroExp` stays length 3 and `enemySlots` stays 3 by 6. The item-name table stays 46 by 2, so index 28 still names the item that levels up. Only identifiers change. The rename doesn't touch whatever persistence the save test exercises, so the saved value should round-trip unchanged.

The tests should go on pinning exactly what they pin now. That covers round-tripping experience and item counts through save and load, the level-up to 5 with the skill message for skill 2, and the fallen member getting no experience. It also covers the item upgrade message built from the item-name table, and the three results of `checkBattleResult`. If they all pass with only the names changed, the rename kept behaviour as it was.